In the Ludo board screens, the value read from the "isTournament" intent extra is kept in fields whose names hide what they mean. On one board it is called highlightEnabled, and on the point/speed board it is called backAllowed. Anyone reading the code would think these fields control highlighting or back-button handling, when they really mark a tournament game. Tournament styling, the chat-icon tint and the exit-confirmation flow all depend on this flag. Please make the code say plainly that it is the tournament flag, with no change in behaviour.

Today ActivityLudoBoard stores getBooleanExtra("isTournament", false) in a public field named highlightEnabled. It uses that field in two places: to tint the chat icon with #C6A9E0, and as the last argument to t7_2.n0 when back is pressed after the game has started. ActivityPointSpeedLudoBoard does the same thing with a field named backAllowed. It even needs a comment explaining that the extra "is stored as backAllowed." There the field also picks the tournament versions of the settings buttons, switch tracks, lobby background and waiting background. Neither name says what the value is, and backAllowed suggests the wrong meaning, because back handling is actually gated by isGameStarted or exitDialogShown.

The fix is a straight rename of both fields to isTournament, matching the extra key. The alternative would be to keep the old names and add more comments, but the existing comment shows that approach already falls short. Once the name is accurate that comment can go. All reads and writes keep the same logic, so nothing changes at runtime.

Both fields are public, so every outside reference has to change too: BoardActionClickListener (case 13), ButtonClickListener (case 12) and WalkThroughClickListener (case 11), each of which passes the flag to t7_2.n0. I'll search the whole project for any other users of highlightEnabled or backAllowed, since a missed one would be a compile error rather than a silent bug. A test should confirm that launching with isTournament=true still applies the tournament tint and backgrounds, and that the exit flow still gets true.